The instrumented screen tests each carry private copies of the same small helpers for reading a TextView's text, finding a ListView, and getting a list row. The copies drift apart and clutter every test class. These helpers should live once, in the common test base, and every test class should use that single copy.

PickFlow extends AppTest and keeps its own versions of these helpers. Its list casts findViewById to a ListView. It has two text overloads, one on an Activity and one on a row View. Its row waits until the ListView has more than pos children and then returns getChildAt(pos), so it gives the laid-out child. ReceiveSteps, VehicleStocktakeTest, InventoryCheckTest and others repeat the same helpers. I am moving text, list, row, tap and scrollToEnd into AppTest so that all of them share one copy.

The catch is row. The shared version draws the row through the adapter's getView with a null convertView. That is not the same as waiting for a laid-out child. If PickFlow kept a static row(ListView, int) with the same signature, it would hide the base method. PickTest and StockOutTest would then get a different kind of view from anything else calling row. So I keep PickFlow's waiting helper but rename it child, and delete its list and text copies along with the TextView import. The callers in PickTest and StockOutTest probably need updating, switching to child wherever they rely on laid-out rows.

The helpers' behaviour should not change. So the check is that the pick, stock-out and other screen tests compile and pass as they do today.